The shared dialog helpers have single-letter names such as p_2.g, so a call like the one that builds the insufficient-balance error dialog or the bid confirmation dialog says nothing about what it does. Callers should read clearly, with each helper named for its job, and with no change in behaviour.

In BidConfirmDialog.show, both dialogs come from p_2.g(builder, view, cancelable). That helper sets the custom view and the cancelable flag on the builder, then returns builder.create() without showing the dialog. The error dialog for insufficient balance passes false, so it closes only through its close view. The bet confirmation dialog passes true. The name g hides all of this. Its siblings h, s and p are just as opaque, and so are the helpers in t0_2 (q, o). I am renaming g to buildDialog, h to buildDialogWithText, s to concat and p to logWarning, and the t0_2 helpers to useGrid and builderOf. A rename is enough here: the bodies are already small and correct, and wrapping them in anything else would only add indirection.

Every caller has to move in the same step, or the build breaks. That includes the one here and ActivityClickListener, BaseThemedActivity, BetSubmitClickListener, BackPressCallback, BulkBetClickListener and SelectionClickListener. Other callers probably exist, so I still need to search the whole project for remaining uses of the old names. The javadoc link to #g also has to point to the new name. No behaviour should change. A test should check that buildDialog keeps the cancelable flag it is given and returns the dialog without showing it.